In the explore screen, the genres, apps and top-rated albums observers are tied to the fragment rather than its view. When the view is recreated, for example after returning from the back stack, observers pile up and updates can reach adapters belonging to a destroyed view. The lists should update only while the current view exists.

In ExploreFragment, the `genres`, `apps` and `topRatedAlbums` LiveData are observed via `nonNullObserve(this)`, so their lifetime follows the fragment. A fragment can outlive its view, and this setup code runs again each time the view is created, so it probably sits in a view-creation callback. Every recreation then adds another observer while the old ones stay alive until the fragment is destroyed. Each update is delivered several times, and stale observers may call `submitList` on adapters whose RecyclerViews are already gone.

The fix is to pass `viewLifecycleOwner` to those three observers. Each observer is then removed when its view is destroyed, and the next view gets a fresh one. Moving the observation into `onCreate` would also stop the duplicates, but it would need the adapters to outlive the view, which is more work. I still need to check for other `this`-scoped observers elsewhere in the fragment. A test should navigate away from the screen and back, then verify that each list is delivered exactly once to the current adapters.